The card activation test gets its session token by asking the mock server backend for the session of the demo phone number. The test should instead use the session the app itself holds for the "demo" instance. That way it exercises the same state the real client uses, and it stops depending on how the backend stores sessions.

Right now the test in CardTest calls CardWebClient().activateCard with demo.server.backend.sessionOf("+447700900001"). That reaches into the test server's backend to read a session keyed by phone number. It ties the test to the backend's internals, and it may not match the session the app actually stored after login. The client-side source is the instance data, so I'll read the session through InstanceModel().getInstance("demo").sessionId instead. I need to import org.evnero.domain.datamodel.InstanceModel.

sessionId is nullable, and I'll force it with !!. If the session isn't populated after start("demo", ...), the test fails right away instead of sending a null session. Before relying on that, I still need to check that start() completes login and writes the instance before it returns. No other files change along with this one, so any other callers of sessionOf on the backend are left as they are.